The view models pass raw integer literals as string resource ids, for example the initial loading message in StartUpViewModel. These numbers are unreadable and break silently whenever resource ids are regenerated. Every such literal should refer to its named string resource.

StartUpViewModel seeds `_uiState` with a `StartUpUiState` that has loading set to true, progress 0 and a `ResourceMessage` built from the bare literal 2131952315. Nothing ties that number to a string. If the resource table is rebuilt and ids move, the startup screen can show the wrong text or fail to find the resource, and the compiler gives no warning. Elsewhere `OrderPaymentViewModel` emits the same literal in its `reportPayment` finally block, and it maps to `R.string.loading_back_office`. I use that name here and import `com.veldetix.dessertnative.R`, since this class is Java and has no such import yet.

This is one part of a sweep that swaps literals for `R.string` names. The id values, and so behaviour, stay the same. The matching literals in other view models need the same treatment, including the `when` branches in ReOpenViewModel and AddTipViewModel. There the initial tab id must still equal its branch key. I leave the comment about field ordering and the final launch alone. A test should check that the initial `uiState` carries `R.string.loading_back_office` with loading true and progress 0.